The weather switch on the "cool more fun" settings screen reports its state at the wrong time. When a user turns it on, "on" is reported right away, as soon as the permission dialog opens. That happens before the user confirms and before permission is granted. If the user then cancels the dialog, the toggle stays on even though weather was never added. Analytics should record "on" only when weather is actually enabled. Cancelling should leave the toggle, and what gets reported, as off. The sibling screen needs the same behaviour.

In the toggle listener, switching on first checks `checkCanEnable()` and returns early if that fails. Otherwise it calls `showWeatherPermissionDialog()` and falls through. The report comes after the if/else and reads the toggle's state, which is still checked, so "on" is reported before anything has been granted. The real enabling, with `setOpen(true)` and `updateItem(10, true)`, happens in two other places: the dialog button handler once `checkPermission` passes, and the `case 0` result path. Cancelling the dialog also does nothing to the toggle, so it stays visually on while item 10 is never added.

I'll return straight after showing the dialog so the shared report is skipped for that path. Then I'll call `DeviceManagerAnchorUtil.reportWeatherControl(true)` next to each `updateItem(10, true)`, so "on" is reported exactly where weather is enabled. Moving the report into the dialog alone would miss the `case 0` path, so both spots need it. For cancel, I'll set an `OnCancelListener` that calls `weatherToggle.setOpen(false)`. That runs the toggle listener's off branch, which removes item 10 and reports off, so I don't need a separate report call. The comment above the listener needs updating to match. The other `CoolMoreFunActivity` gets the same treatment using `DeviceHelper.setWeatherSwitch(true)`.

The permission-denied else branch in the dialog handler still needs a look to confirm it leaves the toggle off. A test should check three things. Turning on and then cancelling produces no "on" report, and ends with an off report and the toggle off. A grant through either path reports "on" exactly once. A refused `checkCanEnable` reports nothing "on".